PoiShareParser still goes through the old SearchManager entry point in com.baidu.mapframework.query to resolve a shared POI short link. Search requests are being routed through SearchRequestManager everywhere else. This caller should use it too, so shared-POI links resolve the same way as other searches.

Today the parser checks the id. If it is missing, it calls controller.showParseError() and returns. Otherwise it asks SearchManager.getInstance() to run runPoiRgcByShortUrl with a new ShareQueryTask built from that id. The request entry point has been renamed to SearchRequestManager, and the sibling parsers (PoiUidParser, JMapParser), the reverse-geocode callers and MapEntryController's cancel path are all switching to it. Left alone, this file would point at the old class name and fall out of step with the rest.

I keep the edit as small as it can be: swap the import and the receiver of the call, and keep the same method name, the same ShareQueryTask argument and the same early return on a bad id. I still need to check that SearchRequestManager really exposes runPoiRgcByShortUrl with this signature. A test should confirm that a valid id sends one short-URL request carrying that id, and that an empty id only shows the parse error.